HomeFragment has several variables whose names say something other than what they hold, and that makes the membership-limit logic hard to follow. The field that holds the member's plan name ("Tester Membership", "Gold Membership", "Platinum Membership") is called gfinal_amt, as if it were an amount. The wallet and registration queries are both named as OTP checks. The local holding the childAsgIds string is called mob. Please rename these so each name matches its data. Behaviour must not change. The goal is to make later work on the plan-based donation limits less error-prone.

The fragment keeps a public String field, gfinal_amt. Apart from the null defaults, its only writer is the getMemberFromFirebase callback, which receives a planName. In two near-identical blocks, the code defaults that field to "Tester Membership" when it is null. It then compares the field against the three membership names to choose limit values of 5, 7 or 9, which it writes into the LIMIT_PREF shared preferences. Nothing treats the field as an amount. Anyone reading the limit logic has to trace back to the callback to learn that it holds a plan name. That is the main confusion to fix, and the new name should simply be gplanName. I keep the g prefix used by the other fields, such as gmember_model and g_count.

The same problem appears in smaller ways elsewhere. The query on CustomerWallet filtered by wallet_ID is named checkChildForOTP. The query on RegistrationNew filtered by client_mobileno is named checkChildForOTP1. Neither has anything to do with OTP. They are probably leftovers from copied code. I'll call them checkChildForWallet and checkChildForRegistration after the nodes they read. Inside the ASG-id listener, the value read from the childAsgIds child is stored in a local called mob, which suggests a mobile number. Naming it childAsgIds matches the key it comes from and the log message next to it.

I could also fold the duplicated Tester/Gold/Platinum blocks into one helper, or switch to a map from plan name to limit. The shape of the code does invite that. But this task is meant to be a pure rename with no behavioural risk, and merging the two copies would change control flow, which needs its own review. Renaming first also makes that later refactor easier to read. I'm keeping the field public and keeping its type.

Because the field is public, I have to check whether any other class reads or writes gfinal_amt on a HomeFragment instance. I believe nothing else uses it, but I'll search the project before renaming so nothing breaks at compile time. The query variables and the mob local are scoped to their methods, so renaming them only affects this file. The listener code already creates its own local rootNode inside the loop. That stays as it is, and none of the new names clash with anything in those scopes.

I'm leaving existing edge cases alone. childAsgIds is still dereferenced with isEmpty() without a null check, so a missing child will still throw as it does today. The plan-name field is still filled asynchronously, so the null-to-Tester default still decides the limit whenever the callback hasn't fired yet. The rename doesn't change either behaviour, and I won't call them out as intended.

There is no new logic to test. The check is that the project compiles and the fragment behaves exactly as before. A member with each plan name, and one whose plan hasn't loaded, should still end up with the same stored "limit" value in LIMIT_PREF. The wallet balance and client name should still populate from their queries. The child ASG-id count should still be computed from the comma-separated string.